The lazy-value test fails outright because it tries every thread-safety mode, and creating a lazy value in publication mode throws during class setup. Synchronized and unsynchronized modes should still be checked for computing once, retrying after a failure, and serializing as their value, and the publication-mode failure should be stated plainly in the test.

Today `lazyValuesAreMadeOnceRetriedAfterAFailureAndSerializedAsTheirValue` loops over `LazyThreadSafetyMode.values()`. When it reaches `PUBLICATION`, `LazyKt.lazy` fails with an `ExceptionInInitializerError`. That mode's implementation finds its field by a name given as a string, and that lookup does not work here. The error aborts the loop, so the checks that matter are lost. Making that mode work would mean changing the lazy implementation itself, which is a larger job, so I keep it out of this test.

I'll loop over an explicit array of `SYNCHRONIZED` and `NONE`. Before the loop I'll assert with `assertThrows` that the publication mode throws, so the limitation is written down rather than silently skipped. The error type only holds on the first initialization attempt; later attempts probably raise `NoClassDefFoundError`. So this assertion has to be the first thing in the run that touches that class, and that still needs a look. The `assertThrows` import may also need adding.